The screens' key handlers compare key codes against bare numbers such as -1, -2, -5, -6, -7 and 56. A reader cannot tell which key each number means without a handset key table. The stale comments in the pause menu make this worse, because they still refer to names the code no longer uses. Key handling should read by key meaning (up, down, fire, the two soft keys, the 8 key) in every screen, with behaviour unchanged. This makes the code easier to maintain.

In PauseMenu.keyPressed, up is -1 and down is -2, and both are ignored while confirmQuit is set. The select group is -6, -5 and 56, and -7 cancels the quit confirmation. The same magic numbers appear in SplashMenuScreen, StandingsScreen, ArticleScreen and QuizScreen2. QuizScreen2 also uses -3 and -4 for left and right, and compares digit keys against character literals. I want all of these to use named values from BaseCanvas: UP, DOWN, LEFT, RIGHT, FIRE, softKeyLeft, softKeyRight and eightKey, plus KEY_NUM0, KEY_NUM1 and KEY_NUM5 for the digit range. That puts the handset mapping in one place. I prefer this to just adding comments next to each number: comments drift, as the stale "keyBusy" and "cache get/release" wording here already shows.

The important constraint is that each name must resolve to exactly the number it replaces. For example, softKeyLeft must be -6, FIRE -5, eightKey 56, UP -1 and DOWN -2. Otherwise every screen silently changes behaviour. I still need to check how BaseCanvas defines these names, and whether they shadow Canvas's game-action constants of the same names. The digit range in QuizScreen2 must stay exclusive at both ends, and the selected option must still be computed as keyCode minus KEY_NUM1. While I'm here I'll correct the two comments to say inputBusy and take/put. A test should feed each raw code to each handler and assert the same selection, repaint and screen change as before.